When I set up a player-piano (Disklavier) link from Linked apps > AUX, the setting gets saved on the device. The open linked-apps list does not update to show it, so it still shows each input's old link. The list should reflect what the device now reports, so users can see that the link took effect.

In RoomSettingsFragment, the block that runs when a device's control URL reports a change already pushes the update to the open screens that care, found by tag: the account copy dialog, RoomInformationFragment, DisklavierSettingsDialog, the alarm list and Bluetooth. The LaunchEditFragment, which lists inputs and their linked apps, is not in that set. When the piano link is saved and read back, its rows keep the stale state until it is reopened. I'll add it to the same block. I'll look it up by the "LaunchEditFragment" tag, act only when its dialog is present (so a retained fragment with no dialog is skipped), and call notifyDataSetChanged on its adapter. A targeted per-row update would need to know which input changed, and a full refresh of a short list is simpler.

The callback manager also needs changes, probably. On status 4144 it should tell DisklavierSettingsDialog that the connection was checked and succeeded. A 4144 registration failure should report that it failed. A test should open LaunchEditFragment and pick AUX, then Disklavier, then enter the address. It should then check that the device saves it, that the room's sync state reads it back, and that the audio-delay prompt sets audio_sync and closes the screen.